When the SMS plugin sends a verification code, the transaction log entry that records "Created Verification Code" also contains the code itself. That log is kept for auditing and can be read by operators and support staff, so anyone with log access can see a one-time login code that was meant only for the phone's owner. The log should still show that a code was created and sent, but the code value must never appear in it.

Today the SMS sending path writes an entry to the transaction logger, "com.lanbelor.translog", when it creates a verification code, and that entry carries the generated code in clear text. The log line itself is worth keeping, because it shows that a code was created for the request. What has to go is the value. I will find where the message is built in the send path of SmsEBPAccess and drop the code from it, or replace it with a fixed placeholder, keeping the "Created Verification Code" wording so anything that searches for that text still matches. Hashing or truncating the code is an option, but a short numeric code is easy to recover from a partial or hashed form, so leaving it out is simpler. Other log calls in the same flow may also print the code or the whole SMS text. Those still need a look.

To pin this down, the test attaches a capturing appender to the transaction logger at INFO and sends an SMS through the "sms-s4" plugin configuration. It then checks two things: the "Created Verification Code" message appears, and the value from lastCode() appears nowhere in the captured text. The first check matters because without it the test would also pass if the entry were never logged at all.

The test raises the logger level for its run. Afterward it removes the appender and restores the previous level in a finally block, so other tests don't pick up the extra appender or the changed level. The code should be long enough that a false match against unrelated log text is unlikely. I should confirm that lastCode() returns the code from this very send.